Every time the audio track reports a period consumed, the audio callback asks the engine for twice the audio in that period and writes twice as much. Each notification should refill exactly one period, so that playback stops over-queueing and stays in step with what the track actually played.

In ClawAudio.onPeriodicNotification, the buffer size is computed as frames * 2 * mChannelsNumber * 2 bytes and frames * 2 * mChannelsNumber shorts are written. The extra factor of 2 doubles every refill, but a notification means only one period was consumed. The fix is to drop that factor, giving frames * channels shorts and frames * channels * 2 bytes for 16-bit PCM. I keep the period-based scheme rather than querying free space in the track, because the notification already implies how much was drained. While in this class, Stop should also release the AudioTrack before nulling it.

The existing test in ClawActivityCommonTest pins the old doubled numbers, and its comment wrongly says 1024 stereo frames are 4096 samples. With the test's period of 1024 stereo frames, it should now expect nativeFillAudioBuffer(len=4096) and a write of 2048 samples. I'll also correct the comment to 2048 samples, or 4096 bytes.